The statistics code has misspelled and misleading names that make it harder to read and maintain. The preference-file field is spelled "Prefernce". The install-success URL builder calls its buffer a "disk" URL. Both day checks call the stored date "lastZeroTime", although it is a silent or active day. The HTTP report tasks spell their response entity "Etity". The daily alarms use a bare 86400000L that needs a comment to explain it. I want these names to say what they hold, with no change in behaviour. Stored preferences, report URLs and alarm timing must stay exactly as they are for installed users.

The helper keeps its state in one SharedPreferences file. A private static field holds that file's name, "statistic_preference_quicklauncher", but the field itself is spelled statisticsPrefernce. Every accessor reads that field: saveSilentDay, isNewSilentDay, markActivated, setActivated, isActivated, saveActiveDay, isNewActiveDay, saveExtraJson, loadExtraJson and loadExtraArray. buildInstallSuccessUrl puts installSuccessUrl, channelId, imei, version and a fixed vt of 5 into a StringBuffer named diskUrl. That name has nothing to do with installs and was probably carried over from a similar builder. isNewSilentDay and isNewActiveDay each read a yyyy-MM-dd string into a local called lastZeroTime, compare it to today and return false on a match.

None of this is a bug. It is naming that makes readers stop and check. I want to fix the names and leave every behaviour alone. I rename the field to statisticsPreference and leave its string value untouched. The value is the actual preference file name on the device. If I changed it, activation state, the silent and active days and the extra JSON would all be orphaned for existing installs, and the first check would wrongly report a new day or a missing activation. Only the Java identifier moves. The field is private to this class, so renaming it inside the class should be enough, though I will still search the project for any other reference to the old spelling.

I rename the buffer to installUrl. I give the two day locals separate names, lastSilentDay and lastActiveDay, so each method says which stored day it compares. I keep the default of "2000-01-01" and keep the equals comparison as it is. That default is what makes the first check after install return true, as the comments note. I also keep the if/else return shape. Collapsing it to a single negated expression would be a fair tidy-up, but it would mix a logic edit into a rename.

The same clean-up belongs in the report tasks that share this style. The silent, day-active, install, teamwork-click and app-click tasks each name their response entity responseEtity. I rename that to responseEntity in each one. In the network change handler, the two daily repeating alarms pass 86400000L, one with a comment explaining it is one day. AlarmManager.INTERVAL_DAY is exactly 86400000 milliseconds, so switching to it keeps the interval and makes the comment redundant, so I drop it. I leave the cancel-then-set order, the alarm types and the two-minute offset on the click alarm alone.

The one real risk is a rename that changes a value as well as a name. The preference name string and the URL parameter order must match what was there before. I will read those lines again after editing. A full build will catch any place that still uses an old identifier.

A test should fix the behaviour that must survive. It should check that the preferences are read from and written to a file still named "statistic_preference_quicklauncher". It should check that buildInstallSuccessUrl still produces "?channelId=…&imei=…&version=…&vt=5" in that order. isNewSilentDay and isNewActiveDay should return true on a fresh preference file and false right after the matching save call on the same local day. Where the alarms can be observed, a test should check that the scheduled interval is still one day.